LimitedEditText sets its IME options with the bare hex value 0x90000000 and needs a comment to explain it. The task is to state the force-ASCII and no-extract-UI intent in readable, self-documenting form, without changing how the keyboard behaves for this field.

Right now the LimitedEditText constructor calls setImeOptions(0x90000000). The only thing explaining that value is a comment saying it forces ASCII and turns off the extract UI. In EditorInfo, IME_FLAG_FORCE_ASCII is 0x80000000 and IME_FLAG_NO_EXTRACT_UI is 0x10000000. OR-ing the two named constants therefore gives exactly the same integer, so keyboard behavior stays identical. I also drop the comment, because the constant names already say what it said. All it takes is an extra import of android.view.inputmethod.EditorInfo.

I considered keeping the literal and improving the comment. I'd rather use the named flags, since a comment can drift from the value it describes and a constant can't. Elsewhere in the codebase there are similar magic numbers, for example onEditorAction(6) and an input-type mask compared against 129. Those are being replaced in the same spirit, so that sweep is probably worth finishing. A test only needs to check that getImeOptions() on a freshly constructed LimitedEditText still equals the old value.